The consult question detail screen cannot pause its audio cleanly. When the screen pauses every player, it treats each recording view in the shared audio-view map as the old "broke" detail audio view. The consult recordings are a different view type, so that cast is wrong. Pausing should stop the consult recordings without crashing. The screen's image grid should also use the image helper meant for placeholder-plus-options loading.

My starting point is the pause routine in ConsultTwoDetailActivity. It first pauses every MediaPlayer in appData.getPlayerMap(), then walks appData.getBrokeDetailAudioViewMap(), casts each value to BrokeDetailAudioView and calls pausePlay(). The views this screen and MyQuestionFragment put in that map are now the consult audio view, ConsultTwoDetailAudioView. The fragment's own comment notes that a value of another type would fail the cast. So the activity should cast to ConsultTwoDetailAudioView and call its pausePlay(). That method also cancels a pending start-when-prepared, which is what a pause should do. After that, nothing here uses the BrokeDetailAudioView import, so it can go. I'm keeping the shared map and its name rather than adding a separate one, because the fragment already shares it and renaming it would spread the change further.

In the image grid, loadImage is called with a placeholder drawable and ImageOptionsUtils.getListOptions(9). I'm switching that to ImageLoadUtils.displayImage2 with the same arguments. It is probably the variant that honours those options, but its signature still needs a check. A test should open the detail screen, start a recording, trigger the pause path and confirm that no ClassCastException occurs and the recording stops. It should also cover a recording that is still preparing.